The event base type for the remittance additional-info details screen has the unclear name NonInstantiable7. It says nothing about its purpose, and it is shared by the screen's event classes and by the view model's onEvent signature. We want it renamed to something that names the screen it serves, so that readers can see what the event hierarchy is for without tracing every subclass.

RemittanceAdditionalInfoDetailsViewModel currently extends MVIViewModel<CardVerificationState, NonInstantiable7>. Its onEvent takes a NonInstantiable7 and dispatches over subclasses such as EmptyPlaceholder3 and EmptyHolderSingleton. The base's name gives no hint that it is this screen's event type. Renaming it to RemittanceAdditionalInfoDetailsEvent ties it to the view model. I am leaving the odd subclass names and the existing comment about event names not matching fields as they are. This is a rename only, with no change to behaviour.

The superclass reference has to change everywhere it is named. That covers the Kotlin data classes (TextMessage, ErrorMessage, MobileNumberChangedEvent, CityOfBirthChangedEvent) and the Java classes (EmptyHolder, EmptyHolderSingleton, EmptyPlaceholder3, DateSelectedEvent). It also covers the import, the type argument and the onEvent parameter in the view model, plus the base class file itself. Other files probably reference the old name too, such as the screen that sends events or other users of these subclasses, and a project-wide search should catch them. Existing tests need only the name updated. They should still confirm that each event reaches its branch in onEvent unchanged.